The phone verification bottom sheet extends a class named only `b` and overrides lifecycle methods called `t2` and `x2`. Nobody reading it can tell which framework callbacks these are, and the same short names show up in other fragments too. The sheet should extend the real Material bottom sheet fragment and override the standard creation and view-creation callbacks by their proper names, so the code reads and maintains like ordinary Android code.

Right now `PhoneVerificationDialogFragment` extends `com.google.android.material.bottomsheet.b`. It overrides `t2(Bundle)`, which calls super and then, if `registry` is set, wires the fragment to it. It also overrides `x2(LayoutInflater, ViewGroup, Bundle)`, which checks the inflater and reads its context to build the view. From what these methods do, they match the fragment lifecycle's `onCreate` and `onCreateView`. So I am renaming them to those names and pointing the superclass at `BottomSheetDialogFragment`. The bodies stay as they are. The `super` call in the creation callback must be renamed as well, otherwise it will reach for a method that no longer exists.

I am not adding thin wrappers that forward the standard names to `t2` and `x2`. That would keep the unclear names around and could make the callback run twice. The filters overlay fragment uses the same `t2` pattern, and I am converting it too. Other fragments probably have similar overrides and still need a look. A test should check that when the sheet is shown, the registry hookup still happens on creation and a view is still produced.